The refresh spinner code in HttpFragment keeps its inflated refresh view in a field called `iv`. The name says nothing about what the view is for, which makes the spinner start and stop logic harder to follow. The field should have a name that describes its role, with no change in how the spinner behaves.

When a refresh starts, the code checks that `refreshItem` exists and has no action view yet. It then inflates `R.layout.action_view_refresh` into an ImageView, but only if one isn't cached, and gives it the menu item's icon. It loads the `rotate` animation once, starts that animation on the view and sets the view as the item's action view. The view lives in the field `iv` so later starts can reuse it. That name only tells me it is an ImageView. I'm renaming it to `refreshActionView`, which matches `refreshItem` and says it is the action view shown while refreshing. I considered a local variable, but the caching depends on the field, so it stays a field with the same lazy-inflate check.

This is a pure rename, so every use has to change together. That means the null check, the inflate and `setImageDrawable` calls, `startAnimation`, `setActionView` and the declaration. `removeSpinner` and any other method in the class that touches `iv` probably need the same update, so I'll search the whole file. Nothing outside the class should see a private field. The line calling `rotation.setRepeatCount` right after assigning `rotate` looks inconsistent and needs a separate look. A test should confirm that a second start neither re-inflates the view nor replaces a view that is already spinning.